When a coil pulse control is retried after a failure, a retry that follows a successful set-to-true write currently sets the coil again. The device then acts a second time. A retry should only finish the pending reset-to-false, so one command produces exactly one device action.

Today the retry loop in CtrlService writes the coil false, then true, then false again. After each write it raises `status`: 1 after the first false, 2 after the true, 3 after the final false. If the last false write throws, the loop goes round again and repeats the whole sequence from the first false. That pulses the coil a second time even though the true write already landed, which is visible as an extra physical operation. The cause is that the loop ignores the progress it has already recorded in `status`.

I want to keep the existing loop and the retry count. The pulse part, meaning the leading false and the true, should be guarded with `status < 2`, and the final false should always run. Because `response` is assigned inside the guarded part, it has to move outside the loop. A retry that skips the pulse then keeps the response from the earlier successful true write. If the failure happens before the true write, the full sequence still repeats, which is the correct behaviour in that case. A test should make the final false write fail once and check that the true write is issued exactly once and that `status` ends at 3.